Rift rewards are lost when a fighter logs out before the boss dies. Someone can take part in the fight and deal damage, but if they disconnect before the kill, no Credits reach them. Going offline mid-fight should not forfeit the reward. An offline fighter should get the rift's Credits added to their balance the next time they log in. Payments to any offline player by name, for example from the console, should behave the same way. A name nobody has ever logged in with should be refused.

Rift and Dissonance rewards pay players through the console command `/credits give`. The `player` argument today is an `EntityArgument`, which can only resolve players who are online. So a fighter who hits the boss and then disconnects cannot be paid: the command has no target, and the Credits are dropped. The plain `/credits` balance branch goes away at the same time.

I'll take the name as a plain word instead. If the player is online, the command pays them at once. If not, it looks the name up in `ResonanceWorldData` (any case) and adds the amount to a `keptCredits` field on that player's record. That field is saved with the record and loaded back. A login handler, probably in CreditsEvents, takes the kept amount and adds it to the balance. I prefer this to keeping a queue of pending commands: the world data already holds a record for each player, so a single counter is enough, and several payments simply add together. A name with no record at all is refused rather than saved for later.

This test needs to show the whole path end to end. Set up the arena and log in a second player. Open ignis, let the warmup pass, and have the mate damage the boss. Remove the mate, then finish the boss off. At that point the rift must be inactive and the mate's balance must still be 0. After logging the mate back in, the balance must equal `RiftBosses.byKey("ignis").credits()`. The finally block removes the mate again and drains messages, so later tests start from a clean state.